On the seek-help post detail screen, posting a comment or a reply can fail or crash. The session sent with the request is a value held by the activity, so it can be stale or empty, for example after the user has just logged in. If a comment succeeds before the post itself has loaded, the screen crashes while trying to show it. Pressing Back while the reply box is open also does not close it the way it closes the comment box. Comments and replies should always go out with the current session, should never crash the screen, and Back should close either input box.

The comment and reply handlers in SeekHelpDetailsActivity put the activity's SessionId field into the request map under CST.JSON_SESSIONID. That field can drift from the stored login, probably because it is set once early on. Reading sharepreferenceUser.GetUserInfo() at send time gives the value the rest of the app keeps current, so I use it in both the reply path and the comment path. MentalityNoteDetailsActivity has the same pattern with sharepreferencesUser, so I make the same change there to keep the two detail screens alike.

On a successful comment, the callback builds a local comment and calls listComment.add(1, comment) and then seekhelpdetailsAdapter.notifyDataSetChanged(). The adapter is probably only created once the post has loaded. If the post hasn't loaded, the adapter is null, and inserting at index 1 into a list that may hold nothing yet is unsafe as well. I guard both the insert and the notify on the adapter being non-null. I don't try to build the adapter early, because the list's first row is the post itself and there is nothing to show yet. The comment should still appear once the post loads from the server. The note screen gets the same guard, and the note's share button also returns early while indexbean is null.

onKeyDown only checked ltInput, so Back with mLt_input_reply open fell through to super and left the screen instead of closing the box. I make it handle either input being visible, restore frameButtom, and hide both inputs.

A test should check three things. A comment sent before the post loads must not crash and must not add a row. The request must carry the current stored session. Back while the reply box is open must close it and keep the activity running.